The event handlers in the activities compare result codes against bare numbers: 0 means success and 1 means failure. That meaning lives only in scattered comments, so anyone reading or changing a handler must remember the convention. These handlers should name the outcomes they react to. The goal is code that states its intent and cannot drift from the shared convention, with no change in behaviour.

Right now each onEventMainThread handler in YuanliaoAddActivity, for both YuanliaoAddEvent and YuanliaoDeleteEvent, switches on event.getCode() with literal cases 0 and 1. On 0 the add handler sets result 101 or 102 depending on isAdd() and finishes. The delete handler sets 103 and finishes. On 1 both toast the message. The same literal 0/1 pattern appears in the login, password, alarm, employee, wifi and wodui screens. I'll replace the literals with EventCode.SUCC and EventCode.FAIL from com.ralrania.wodui.event.base and add that import everywhere it's used. I'm not introducing an enum or changing the getCode() return type, because an int constant keeps every switch valid as is and keeps the change mechanical. That only holds if SUCC and FAIL are compile-time int constants with values 0 and 1, which I'll confirm before going further.

Behaviour has to stay identical. Any code other than success or failure still falls through untouched, and the result codes 101, 102 and 103 stay literal. Those are a separate contract with YuanLiaoActivity. The code that posts these events probably still builds them with raw 0/1 and needs a look later. To guard this, a test can post each event with code 0 and with code 1 and check the result and finish behaviour. Another case should check that an unknown code does nothing.